The NeoForge build of the mod fails to start on a dedicated server. Its constructor always runs client-only setup, which reaches client classes such as Minecraft and PlayerRenderer that do not exist on a server. The mod should load cleanly on dedicated servers and keep its client behaviour unchanged on a normal client.

The constructor of CobblemonSmartphoneNeoForge registers capabilities, adds the common-setup listener, registers server events and then calls registerClient(modBus) unconditionally. The file imports Minecraft, PlayerRenderer and the EntityRenderersEvent and FMLClientSetupEvent types, so registerClient probably touches client-only classes. On a dedicated server those classes are missing or unusable, so loading fails there. The simplest fix that fits this constructor is to check FMLEnvironment.dist against Dist.CLIENT before calling registerClient. Server and common registration stay as they are.

A runtime check only prevents the call. If registerClient's body, or a lambda or method reference inside it, resolves client classes when the enclosing class is loaded or verified, the server could still fail. I need to check whether the client wiring should move into a separate class that is only touched behind this check. A useful test is to start a dedicated server with the mod installed and confirm it boots. On a client, renderers and client setup should still register.